Every mongoose currently shows the same wheel and steering pose: whichever one is being driven. Parked or other players' mongooses turn their wheels when you steer yours. Each mongoose should show its own wheel and steering angles, driven by its own turn keys.

Right now wheelTurnAngle and steeringTurnAngle are static on EntityMongoose, and RenderMongoose passes those statics into func_78088_a. Whatever last eased them, probably the driven mongoose, decides the pose of every mongoose drawn. The fix is to make both angles instance fields and have the renderer cast the entity and read its own values. Keeping the statics and resetting them per render would not work, because the easing is stateful across ticks. Each entity then has to ease its own angles, so I call updateModel each tick in the branch that handles the dying and looping sound effects. That is probably the client side, where the turn keys arrive through the data watcher. I still need to check whether updateModel is called anywhere else, so that no mongoose gets eased twice per tick.

The steering test has to stop resetting the statics. It should build a separate client mongoose and copy the server's watcher entries 25 and 26 into it each tick, as watcher updates would. Then it checks that this copy reaches 0.3 and -0.25, flips sign when the strafe input reverses, and settles near 0 once the input is released.